The settings list has a row titled "Menu" that opens the screen where dock labels are switched on, including "Show labels under the dock's icons". Users looking for label options will not find them under "Menu". The row should read "Labels", so people can find that setting.

In SettingFragment, each row in the items list pairs a title string with an icon. The row that carries ic_label_black_24dp uses R.string.menu as its title. Tapping this row opens a screen listing "Show labels under the dock's icons", and the fragment behind it appears to be AutoIconLabelFragment. So the icon and the screen are about labels, and only the title is wrong. I will switch the title to R.string.labels_title. I keep the row's position and icon, so whatever maps a row's index to its screen (probably the "pd4" fragment tag) still opens the same screen. I still need to check that labels_title exists and reads "Labels" in each locale.

The settings walkthrough test should now tap "Labels" and expect the dock-label setting. A new test should open Labels and confirm the fragment is AutoIconLabelFragment. It should then switch the option on, go back home, and check that the messaging dock icon shows a visible, non-empty label.